The login screen no longer builds against the QQ SDK, Timber and our framework's ToastUtils. It calls members under short, unclear names such as mTencent.a(), Timber.a(...) and the field e.c on UiError, and passes an Intent to ToastUtils.showToast, where an Intent cannot be shown as a toast. The same mix-up runs through other activities in the app. QQ and WeChat login should behave as intended. An already valid QQ session should skip a new login. SDK errors should show their detail text. Launching an activity should actually start it.

Today the QQ login path checks session state through mTencent.a(). It calls mTencent.login when that is false and checkOpenidUserState otherwise, and checkOpenidUserState calls a() again before authLogin("qq", ...). The intent is plainly a session-validity check, and isSessionValid() is the Tencent method for that, so I use it in both places. The UiError listener reads e.c, which I take to be the error detail field, so I read errorDetail instead. The two Timber.a(..., new Object[0]) calls log a WeChat result type and an auth open type/id. They read as debug traces, so Timber.d fits.

The framework side is the less obvious part. launchActivity calls MessageUtils.launchActivity(intent) and then ToastUtils.showToast(intent). Passing an Intent to a toast makes no sense, and the sibling activities I'm touching call ToastUtils.startActivity(intent) in the same spot, so I switch to that. Three of those siblings precede it with MessageUtils.checkNotNull(intent). I leave the MessageUtils.launchActivity call here as it stands, but it still needs a look, because it may also start the activity. If so, the screen would open twice. showError calls ToastUtils.showErrorToast. InviteFriendActivity shows messages with ToastUtils.show, so I use that. I still need to confirm it takes a String.

The same renaming has to land across the other activities. That covers the Dagger builder methods, the utility class names in imports and showMessage/launchActivity, the QR code and RxView calls, and the bare log calls. Otherwise the module still won't compile. To verify it, a build has to pass. On a device, a fresh QQ login should open the Tencent login. A second tap with a valid session should go straight to authLogin. A forced SDK error should toast readable detail text. launchActivity should open the target screen exactly once.